The average-rating calculation in the family evaluation screen wraps the sum of the three rating bars in a float cast that looks redundant and makes the line harder to read. Simplify it, while keeping the returned "rating" extra the same, e.g. 4.0 for 5, 4 and 3.

After a successful submission, the success callback sums mEvluationOne, mEvluationTwo and mEvluationThree's getRating() values, casts the sum to float, divides by 3, and sends the result back as the "rating" extra along with the "comment" text. These fields are probably RatingBar widgets, whose getRating() already returns a float. If so, the sum is already a float, dividing by the int literal 3 is already floating-point division, and the cast adds nothing. Dropping it makes the expression match what it actually computes.

The one risk is that these fields are a custom widget whose getRating() returns an int. Then removing the cast would turn the average into integer division and truncate 11/3 to 3. I need to confirm the declared type before relying on this. The putExtra call stays as it is and still passes a float. A test should check that ratings of 5, 4 and 3 give 4.0, and that a non-integer case such as 5, 3 and 3 gives about 3.67 rather than 3.